Two database problems need fixing. First, upgrading an installed database re-runs the migration for the version that is already installed, so rows it inserted can be duplicated, which matters for seeded item data. Second, `findAll` takes an `orderBy` argument but ignores it, so callers asking for sorted results get them in whatever order the table returns. Upgrades should apply only newer migrations, and `findAll` should honour the requested order.

In `migrate`, the lower-bound check in the loop over `migrations` skips a key only when `key < oldVersion`. So a key equal to the installed version runs again on upgrade, and the comment in `onUpgrade` even describes going from 1 to 2 as running keys 1 and 2. A database at version N already has migration N applied, so the bound has to be inclusive: skip when `key <= oldVersion`. The `oldVersion != 0` guard stays, so a fresh database still runs everything up to `DATABASE_VERSION`. I also need to rewrite the `onUpgrade` comment so it matches. A test can call `onUpgrade` from `DATABASE_VERSION` to `DATABASE_VERSION + 1` and check the item count stays at 13, meaning nothing was re-inserted.

`findAll` builds "SELECT * FROM table" and never uses `orderBy`. I'll append " ORDER BY " plus the argument when it is non-null and leave the query as it is for null, so existing null callers are unaffected. The string goes into the SQL as-is, so callers must pass column expressions they control. A test asking for "title DESC" should get "Stinging nettle" first.